The home screen code calls EventBus and ViewPager listener methods through short meaningless names such as `i`, `b` and `c`. These calls do not line up with the library's public API, so the code is hard to read and probably does not compile against the real libraries. Events like folder creation and discover-setting changes must reach their subscribers, and page selection must keep the tab strip in sync.

Right now HomeMainActivity posts NewFolderEvent after the folder sync and DiscoverChangeEvent when the recommend-note preference flips, both through `EventBus.getDefault().i(...)`. Its page-change listener overrides `b(int)` and `c(int)`, and `c` calls `tabLayout.setCurrentItem(i)`. The greenrobot EventBus API publishes with `post`, and ViewPager's listener callbacks are `onPageScrollStateChanged` and `onPageSelected`. The `@Override` on `b` and `c` therefore probably fails against the real interface, or at least never gets called, and then the tabs would stop following swipes.

I am renaming these to the public names and leaving the logic alone: the ParseException handling stays, and the DiscoverChangeEvent is still posted only when `recommendNoteChange != oldValue`. The same pattern shows up across the project, including `EventBus.c()` in place of `getDefault()`, the pager adapter methods in MainTabFragment, and `viewPager.b(...)` for adding listeners. All of those need the same treatment. If the listener has any other obscure overrides, they still need a look. A test should swipe the pager and check that the tab follows, and check that toggling the preference posts exactly one DiscoverChangeEvent.